On the shop page, the 收藏 in the title bar does nothing, so a user cannot keep a shop in their favourites from there. Tapping it should collect the shop, and tapping it again should remove it. Either way, the user should see the server's answer. Separately, in the in-shop search, pulling up past the last page of results should leave the found products on screen so they can still be opened. The shop tests should cover both behaviours.

Right now ShopActivity's onViewClicked only handles im_back and ll_search, so tv_right in the title bar has no listener. The "/api/Home/Collection" branch of the result handler always shows the fixed text "操作成功". That was fine while the only caller was the product heart. Once the same call can also add or remove a whole shop, a fixed message would hide whatever the server actually says.

I'll add tv_right to the @OnClick set. Its case sends the shop's id as "ID" to "/api/Home/Collection" with auth, which is the same endpoint the heart uses, rather than a new shop-specific call. The same call also removes a shop that is already collected: the Mine test taps it on a collected shop and expects that shop to leave the type=1 list. For the toast I'll use GetStatusUtil.getResult on the result, so both adding and removing show the server's own words. I'll also update the class comment so it says the title-bar 收藏 toggles the shop and the heart toggles the product.

In the shop test, after the heart check, I'll tap tv_right, expect the toast "操作成功", and assert that "/api/Home/Collections?type=1" now contains 乡味自营店. That checks what the server stored, not just the message shown. For the in-shop search, I'll pull up on product_fresh after the results arrive, then still tap the 新米年糕 2kg row and expect the detail to open with type 1. That pins down that a pull-up with no further page does not wipe the list. Why that happens today still needs a look in ShopSearchActivity's paging, probably in how it handles an empty later page.